Several composables in ScheduleScreens type their results with the wrong classes. The value returned by di.c_2.l(viewModelStoreOwner, composer) is held as a ScopeHandle, and the tab navigation controller is created from an array of RouteNavigator. What these places actually work with is a view-model factory and the androidx navigation Navigator. Because the declared types disagree with how the values are used, the file does not line up with the types the view-model and navigation code expect. The screens should declare the real types so the file builds and stays consistent with the surrounding view-model and navigation setup.

In three places in ScheduleScreens, the composable checks that a ViewModelStoreOwner exists and then calls di.c_2.l(viewModelStoreOwner, composer), storing the result in a local named koinScope that is typed as ScopeHandle. Right after that, the code builds CreationExtras: default extras when the owner is an androidx.lifecycle.k, otherwise CreationExtras.Empty.INSTANCE. That owner, factory and extras pattern is what a ViewModelProvider lookup takes. So the value from di.c_2.l is probably the factory that resolves the view model, and ScopeHandle is the wrong static type for it. Separately, the tab nav controller comes from com.bumptech.glide.c_2.E(new RouteNavigator[0], composer). The empty array is meant to stand for the navigators handed to a nav-controller builder, and that builder works with androidx.navigation.Navigator, not RouteNavigator.

I'll declare koinScope as androidx.lifecycle.ViewModelProvider.Factory and pass new androidx.navigation.Navigator[0] instead. The other option would be to keep ScopeHandle and RouteNavigator and cast or wrap at each call. That only hides the mismatch and adds casts that could fail at runtime. Using the real types keeps the view-model retrieval and nav-controller creation aligned with what the callee signatures probably declare. Once both uses are gone, the imports of navigation.RouteNavigator and scope.ScopeHandle are unused and can go. I'll keep the variable name koinScope for now, even though it now holds a factory, so the change stays small.

Edge cases: nothing changes at runtime. The null check on the owner still throws the same IllegalStateException. The CreationExtras choice between the androidx.lifecycle.k path and Empty stays the same. The empty navigator array is still empty, so no extra navigators are registered. I still need to confirm that di.c_2.l really declares ViewModelProvider.Factory as its return type, and that com.bumptech.glide.c_2.E takes a Navigator vararg or array. If either actually uses the old types, those callees need the matching fix, which is probably part of the wider change in other files. I should also search for any other references to ScopeHandle or RouteNavigator that relied on these imports.

As a test, a compose UI test for each of the three screens should check that the view model resolves through the owner and that the tab nav controller gets created. Together these show the factory and navigator types match what the view-model and navigation layers expect.